The boot receiver test does not really cover the reschedule-after-boot, update and clock-change paths. It calls the receiver directly, so it skips the manifest intent filters. If a filter were wrong or missing, for example the package-replaced filter lacking its data scheme, the test would still pass while the real app never rescheduled its alarms. The test should deliver each broadcast the way the system does, by resolving it through the manifest. A misconfigured filter should then make the test fail.

Right now bootUpdateAndClockChangesScheduleTheSavedAlarmsAgain loops over a set of broadcast actions. On each pass it cancels all alarms, checks that nothing is scheduled, and calls new BootReceiver().onReceive directly. That proves the receiver's logic but says nothing about whether the manifest routes these broadcasts to it. The registration is what actually matters on a device. ACTION_PACKAGE_REPLACED is the subtle one: the system sends it with a package: data URI, so the filter must declare that scheme to match.

I first think of using Robolectric's sendBroadcast, but it ignores the filters' data schemes. It would either pass a filter that doesn't match, or fail to reflect what the system does. So I add a small helper, deliver. It asks the PackageManager to queryBroadcastReceivers for the intent, instantiates each resolved receiver by its activityInfo.name through its no-arg constructor, and calls onReceive. This exercises the real manifest resolution. It probably also picks up any other receiver in the manifest that matches, which is fine because the system would do the same. The reflection forces the test to declare throws Exception.

For the package-replaced case I set the data to package: plus the app's own package name, matching what the system sends. The other actions stay bare intents. If no receiver resolves, deliver does nothing and the existing assertNotNull on the next scheduled alarm fails with the action name. A missing or wrong filter therefore shows up as a clear failure. The existing assertions on the fired intent stay as they are.